The case converter screen does not build. The fragment refers to input, copy and share views by names that the dropdown form binding does not have, and it imports a number-formatting helper from a package that does not resolve. Separately, the Copy and Share buttons act on what the user typed instead of the converted result. That makes the tool pointless: someone who converts text to uppercase expects to copy or share the uppercase version. The screen should compile against its actual binding and helpers, and Copy and Share should hand over the converted output.

Right now `ToolCaseConverterFragment` extends `ViewBindingFragment<DropdownFormBinding>`, but it uses `binding.etInputActToolCaseConverter`, `binding.cvCopyActToolCaseConverter` and `binding.cvShareActToolCaseConverter`. `DropdownFormBinding` exposes `editText`, `buttonPrimary`, `buttonSecondary` and a `label`, and none of those older names. It also imports `units.NumberFormatter` for `canShowInterstitial`, which is not a package the rest of the app uses. Sibling fragments such as the capacitor code tool call their helpers through `app.units.FormatUtils`, and the date calculator already formats dates with it. So the fix is to point every reference at what actually exists.

The mapping is straightforward. The text input is `editText`. The copy button is `buttonPrimary` and share is `buttonSecondary`, in the same primary/secondary order the date calculator uses for its result/clear pair. The conversion `when (selectedMode)` keeps writing into `binding.label` and only changes where it reads from. The mode-change listener clears `editText` and `label`. The text watcher attaches to `editText`. For the ad gate I switch the import to `app.units.FormatUtils` and call `FormatUtils.canShowInterstitial(adCounter, unitPrefs)` with the same arguments. I should still check that `FormatUtils` really has a `canShowInterstitial` with that signature, because the capacitor fragment only shows `shouldShowAds` and `formatValue`.

The behavioural bug is in the copy and share handlers. They check whether the input is blank, which is fine, but then they pass `editText.text` to `copyToClipboard` and `shareText`. That just hands back what the user typed. The converted result lives in `label`, so both calls should take `binding.label.text.toString()`. I keep the blank check on the input rather than moving it to the label. The empty-input toast message refers to the input, and when the input is empty the label should be empty as well, because the watcher presumably reconverts on every edit and a mode change clears both fields.

There are some edge cases. The comment in the conversion notes that a mode outside 0 to 4 leaves the label unchanged. In that case a non-blank input could copy a stale or empty label. The adapter probably only offers five entries, so I'm leaving that alone, but it is worth knowing. Another question is whether `afterTextChanged` always runs the conversion before the user can tap Copy. It probably does, because the watcher fires synchronously on each edit, so the label should already be current.

I considered renaming the binding fields back to the fragment's names. But `DropdownFormBinding` is shared by other screens and implements `ViewBinding` with its own names. Bending it to one fragment would break the others, so the fragment adapts to the binding. Other fragments that still reference `NumberFormatter` or old view ids need the same treatment, and I'll search the project for remaining uses.

A test should pin down four things. First, typing "hello world" in uppercase mode and pressing the primary button puts "HELLO WORLD" on the clipboard, not the typed text. Second, the share intent carries the converted text. Third, a blank input shows the empty-input toast and neither copies nor shares. Fourth, changing the dropdown selection empties both the input and the label.